The settings screen calls the shared navigation helper, the common request-parameter builder and the loading indicator under names that no longer agree with the rest of the app. Sibling screens call the same helpers under other names for the same job. The screen should use the one agreed set of names the rest of the project is moving to, so it builds cleanly alongside the other screens. Behaviour must stay the same: returning home after a login switch, opening the password, account and agreement pages, and logging out with a loading indicator.

Today SettingActivity reaches other screens through ActivityNavigator.start, opens the user agreement and privacy pages through ActivityNavigator.openWeb, builds the logout form with CommonParams.getParams, and in the logout callback's onBefore shows the spinner through a field called baseView. The flow itself is sound. When AccountManagementActivity.loginSucceeded is set, it sends a role "4" user to ReceiveMainActivity and everyone else to MainActivity, then finishes. Logout posts to ApiUrls.LOGOUT, clears the login status and password in AppPreferences, then goes to LoginActivity. The trouble is only the names.

The same helpers are spelled differently across the project. AccountManagementActivity calls ActivityNavigator.launch for the same two-argument navigation that this screen calls start. SuccessActivity calls start even with a bundle. The trade list fragments call startActivity with a bundle. The loading view is baseView in one fragment and view in another. The project is settling on one vocabulary: startActivity for a plain context-and-class launch, startActivityWithBundle when extras go along, openWebPage for the web viewer, newCommonParams for the shared form parameters, and loadingView for the spinner field. Once the helper and base classes expose only those names, this screen will probably stop compiling until it follows. So I rename every call site here rather than keep aliases for the old names, because aliases are what let the drift build up.

Here every navigation is the two-argument form: the home redirect in both back paths, UpdatePwdActivity, AccountManagementActivity (which passes this instead of context, a harmless difference I keep), and LoginActivity after logout. All of them become startActivity, and none needs the bundle variant. The two agreement links keep their URLs, titles and empty last argument and only switch to openWebPage. The logout request keeps its PostFormBuilder cast and callback and only takes its parameters from newCommonParams. In onBefore I keep the null check exactly as it is, now on loadingView, because the callback can fire when no loading view is attached, and super.onBefore still runs afterwards.

The other screens need the same pass, and several are in hand. The trade fragments move to startActivityWithBundle, getItems on the page data, and the readable Glide RequestOptions names placeholderOf and error. AccountManagementActivity moves off launch and gets its view bindings and refresh-layout call fixed. SuccessActivity drops start. I still need to check that ActivityNavigator, CommonParams and the base activity and fragment really expose these names with matching signatures, and that no screen outside this set still calls start, launch, openWeb, getParams or baseView.

A test should confirm the renames change no behaviour. With loginSucceeded set, a role "4" user goes back to ReceiveMainActivity and any other role to MainActivity, and the screen finishes. The password and account-management entries open their screens. Both agreement links open the web page with the same URL and title as before. A successful logout shows the loading view if one is present, clears the stored login status and password, and lands on LoginActivity. With no loading view attached, the logout request must still go through without a crash.